Several problems show up on the competition screen. An unknown competition is supposed to be fetched from the network, but the screen fails instead, and offers have the same problem. The "view competition" analytics event is sent before the competition has loaded, so it usually carries an empty name. A failed attempt to enter a competition still marks it as entered, so the member cannot try again. The screen should fetch missing competitions, report the real competition name once, and remember only successful entries.

Today `getCompetitionById` maps each result to `getCompetition(id)`. For an ID that is not in the current data, that returns null. RxJava 2's `map` turns a null into an error instead of emitting it, so the `competition == null` branch that should call `competitionAshxGet` is never reached. I'll have the lookup emit an `Option`. Then the activity checks `isEmpty()` to take the network path and otherwise emits `orNull()`. I don't want to filter the nulls out, because the fallback needs to see the "missing" case. The same null-in-map problem exists in `getOfferById`, so I'll give it an `Option` as well and update its callers in `DealsProductActivity` and `LocationActivity`. Any other callers of either method still need a look.

The tracking call runs before the observable is even built. At that point `competitionViewModel` is probably still null on a fresh start, so the name logged is usually "". I'll move the call into the subscriber, after the null-competition check, and take the name from the loaded competition. I'll guard it with `competitionViewModel == null` so that only the first emission logs and later refreshes don't log again.

`onCompetitionEnteredFailed` calls `enteredCompetitionManager.add(competitionId)`. That records a failed entry as a successful one, so I'll drop that call. Tests should check three things: an ID missing from the data store falls back to the network and shows the competition; the view event fires exactly once and carries the real name; and after a failed entry the competition is not recorded as entered.